The start command launches MainActivity under Robolectric, grants the microphone and notification permissions, and then runs the steps passed in the "steps" property, printing the screen after each one. All of that setup is written inline in AppStart. Job tests need to drive the app the same way, but they cannot reuse this code. Launching, performing steps, reading the screen and tearing down the activity should be shared, so that the start command and the tests behave alike and do not drift apart.

Right now AppStart.start does everything itself. It grants RECORD_AUDIO and POST_NOTIFICATIONS on the application shadow, sets UiHost.mainLooperIdler to idle the main looper, builds and sets up MainActivity through an ActivityController, and prints the chapter count. It then loops over the ';'-separated "steps" property. Each step is either "wait", which calls ui.settle, or something handed to ui.perform. At the end it pauses, stops and destroys the controller. None of this can be reused, so a test would have to copy it.

I am moving this lifecycle into a shared session object that is AutoCloseable, with teardown in close. AppStart can then use try-with-resources, and the controller is destroyed even when a step throws, which the current code does not guarantee. The session gets two entry points. The start command keeps showing the very first frame, so it uses launch. Tests that only care about the app after the splash can use start, which begins with a "wait". I am also changing "wait" to mean about two seconds of looper time, taken in 100 ms idles with short real sleeps in between. That gives work off the main thread a chance to post back, which a single settle never allowed. step returns the settled screen, so AppStart only has to print it. An empty screen still prints "(the screen is empty)".

Tests should check that blank steps are skipped, that "wait" moves past the splash, and that close runs after a step throws. The model download address is also being made configurable for local tries, which concerns the tests but not this file.